When copying a PDF to a chosen folder fails, the app shows an error toast and then also a "copied" success toast, which tells the user the file is there when it is not. The success message should appear only when the copy actually succeeds.

Right now the copy branch creates the target with documentFile.createFile and calls FileUtils.copy inside a try block. The catch prints the stack trace and shows the unknow_err_copy toast. After the try/catch it dismisses mBottomSheetDialog if it is not null, and then it always shows the R.string.copied toast. So an IOException produces two toasts, the error followed by a false success message. The cause is that the success toast sits after the try/catch instead of inside it.

I'll move the copied toast into the try block, right after FileUtils.copy returns. A success flag checked after the catch would also work, but it adds state for no gain. The dialog dismissal stays after the try/catch, so the sheet closes on both success and failure. The else branch keeps its error toast. A test should fail the copy on purpose and check that only the error toast appears.